The push-permission dialog reads its prompt texts straight from a public `notifications` field on the translation model. That field access no longer matches how the model exposes its data, so the dialog fails to build or fill its title, subtitle and four message lines. It should keep showing those translated texts.

In the dialog's view creation I fetch the translation model through `Utils.getTranslationModel` and, inside its callback, set six text views from `translationModel.notifications.getPrompt()`: the title from N266, the subtitle from N267, and the four messages from N262, N264, N263 and N265. That direct field read is the problem. The translation model now probably hides `notifications` behind an accessor, so this code no longer compiles or no longer matches the model's contract. The other lookups in the chain already go through getters, so I switch only the first step to `getNotifications()` and leave everything else alone.

I keep the mapping of each prompt key to each view exactly as it is, including the order of N264 and N263, since only the access path is wrong. Other places in the project that read `notifications` directly probably need the same treatment, and I still need to look for them. A test should check that each of the six views shows the expected prompt string once the callback runs.